The web screen misbehaves in several ways. Any page it opens, including third-party shops, can send "zlqb" commands that only our own pages should be able to send. Opening a link with no app to handle it crashes. Multi-select image pickers are treated as video pickers. A failed reward video never reports back. A camera photo is lost when the picker returns an empty intent. Each case should behave sensibly instead.

Today `shouldOverrideUrlLoading` passes every "zlqb" URL straight to `handleCommand`, whatever page sent it. I'll compare the host of `view.getUrl()` with the host of `RxRequest.baseUrl()` and ignore the command when they differ or the page address is null. The URL is still consumed with `return true`, so an outside page gets no response and nothing else happens. Matching on host rather than a full prefix lets paths and schemes vary. The tests need a helper that puts the page's own address back before a command, because Robolectric's WebView reports the last `javascript:` call it loaded. A test should check that a shop page's `getBaseInfo` never produces a `saveSessionId` call.

The VIEW intent for schemes like "tel:" calls `startActivity` with no guard. If no activity resolves it, the app crashes, so I'll catch the exception and log it. In the file chooser, `getMode() == 1` is MODE_OPEN_MULTIPLE, which has nothing to do with video. I'll set `videoMode` only when an accept type contains "video". The empty catch around the reward video setup should report `RewardEvents.ERROR` so the page isn't left waiting.

Some camera apps return a non-null but empty intent. The current code then reads a null data string and drops `mCameraUri`. I'll fall back to the camera URI when there is neither a data string nor clip data. A test should pin that case and a multi-select image chooser.